When an activity has a start time of 0, the sanitize step is supposed to repair it from the activity's stored data. Today it writes 0 or 1 instead of a real timestamp, so these activities get a nonsense start time. It should use the earliest timestamp found in either the activity's raw metrics or its moments, and leave 0 only when neither has any data.

The UPDATE on activity for rows where as2_sa_start_utc_ms = 0 is meant to fill in the start time. It actually evaluates COALESCE(min raw metric start, 0) = COALESCE(min moment timestamp, 0). That is an equality test, so SQLite stores 1 when the two minimums happen to match and 0 otherwise. The value is never a timestamp. The intent is clearly "earliest of the two sources", so I'm replacing it with the scalar, multi-argument MIN.

SQLite's scalar MIN returns NULL if any argument is NULL. Wrapping each subquery in COALESCE(..., 0) would be wrong too, because a missing source would pull the result down to 0. Instead, each argument falls back to the other subquery before falling back to 0. With both sources present, the result is the true minimum. With one source, both arguments resolve to that value. With none, the result is 0 and the row stays as it was.

Tests should cover four cases: an activity with only moments, one with only raw metrics, one with both where the earlier source wins in either direction, and one with neither that stays 0. They should also check that activities with a nonzero start are left alone, since the WHERE clause is unchanged.